GameControlPanel no longer compiles against the bet and auto start/stop controls, because their APIs have been renamed elsewhere. The panel should use the controls' current names so the build works again. Behavior should not change: bets still reach the bet control, and listener setup still resets the auto control first.

GameControlPanel delegates to two controls. updateBet passes the new value to betControl whenever betControl is not null. setAutoStartStopClickListener takes a click listener typed as the interface nested in AutoStartStopControl, and it resets autoStartStopControl before the new listener is attached. The controls' method and nested interface names have probably been renamed in their own classes. That would leave this panel pointing at names that no longer exist. The fix is only to follow the rename. updateBet now calls applyBet, and the setter's parameter type becomes AutoStartStopControl.OnAutoStartStopClickListener. I keep the panel's own public names, updateBet and setAutoStartStopClickListener, so that its callers do not break.

I still need to search the project for other callers of the old bet method and for implementers of the old listener interface, since they will fail in the same way. Tests should confirm two things. updateBet forwards the exact value to the bet control and does nothing when the control is null. Setting a listener still resets the control first, then attaches the listener.